The coupon-and-exchange response now sends `user_distribute` as a list of coupon entries, not a plain string. The model stores it as a String, so that data can't be read and the response may fail to parse. The model should expose it as a list of coupon entries, like `user_ticket`.

Today `CouponAndExchangeBean` declares `user_distribute` as a String with a matching getter and setter. `user_ticket` is already a `List<CouponListBean.ListBean>`. The backend payload for the coupon dialog has moved to coupon entries carrying `id`, `name`, `value`, `price_limit`, `is_vip_ticket` and `live_style`, and `CouponListBean.ListBean` is being reshaped to match that. If `user_distribute` now arrives as an array of the same entries, keeping it as a String breaks deserialization or loses the data. The simplest fix is to type the field, getter and setter as `List<CouponListBean.ListBean>` and reuse the existing nested bean rather than introduce a separate class. That also keeps the class Serializable-friendly.

Anything that reads `getUser_distribute()` as a string probably needs a look, since it will no longer compile. A test should check that a response with an array `user_distribute` parses into entries with the expected `id`, `name` and `value`. It should also check that a missing or null field yields null.